On devices with no app that handles market links, tapping "Rate app" or the publisher's other-apps entry in the timer list crashes. It should simply do nothing instead. Saving the timers should also write only the timers actually in the list, and not fail.

ShowElraLin and RateApp each build an ACTION_VIEW intent with a market: URI and call startActivity directly. Where no activity resolves that scheme, startActivity throws ActivityNotFoundException and the screen goes down. Other activities have the same two methods, so they all need the same guard. I'll wrap each call in try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a quiet no-op. I could check resolveActivity first, but catching is simpler and also covers the case where resolution changes between the check and the launch. This file also needs the ActivityNotFoundException import, which I still have to check.

SaveTimersToFile loops to gTimerList.length. The count of live timers is kept in gTimerListLength, so the array is probably larger than the number of timers in use. Slots past the count may be null or stale, which would mean a NullPointerException on gObjectID or old data written back. Bounding the loop by gTimerListLength fixes this. Tests should launch the market entries with no market app installed, and save with fewer timers than the array holds.